In AstrologyTest, the logic for "the date that many days from today" is written out twice: once in the day-formatting helper and once in pickDate. I want it in one place so the formatted date a test expects and the date it picks cannot drift apart.

Right now day() builds a Calendar from Calendar.getInstance(), adds the offset with Calendar.DAY_OF_MONTH, and formats it with SimpleDateFormat. pickDate() repeats the same two lines to get a Calendar, then feeds its year, month and day into the DatePickerDialog from ShadowDialog.getLatestDialog(). If one copy changes, for example to use a fixed clock or a different field, the date picked and the text expected stop matching. I'll pull the Calendar creation into a small private static helper that returns the offset Calendar. Both callers then use it: day() formats its time, and pickDate() reads its fields.

I'm returning a Calendar rather than a Date because pickDate needs the YEAR, MONTH and DAY_OF_MONTH fields, and a Date would force a second conversion. Each call still makes a fresh instance, so callers can't share mutable state. Behaviour is unchanged and no other code needs edits. The existing tests that check picked dates against day() output are enough to confirm nothing broke.